The view binding classes for our dialog and fragment layouts do not use the standard AndroidX types. They implement an interface called a_2 and carry annotations e0_2 and g0_2, names that say nothing about what they mean. Lint, Kotlin callers and IDE nullness checks cannot tell these bindings apart from any other class, and anyone reading them has to look up what the odd names stand for. The bindings should present themselves as ordinary AndroidX view bindings with the usual non-null and nullable contracts. Their runtime behaviour should stay exactly as it is.

Each binding class, such as CommonDialogCommentMoreBinding, currently implements a_2 and marks its fields, its constructor parameters, getRoot, both inflate overloads and bind with @e0_2. The parent argument of the three-argument inflate gets @g0_2. The usage pattern is clear even though the names are not. Everything tagged e0_2 is something that is never null: the root LinearLayout, the six child views looked up once in bind, and the return values. The parent ViewGroup is tagged g0_2, and it is the one value callers may pass as null, since the one-argument inflate forwards null. So e0_2 means non-null and g0_2 means nullable, and a_2 plays the role of ViewBinding, the interface whose getRoot this class overrides. The file already imports androidx.viewbinding.ViewBindings, so the viewbinding library is probably on the classpath.

The fix is to swap in androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, changing only imports and annotations. I could delete a_2 and keep the classes as plain holders, or drop the annotations entirely. Either way, Kotlin would see platform types and any generic helper typed against ViewBinding would stop accepting these classes. A one-for-one mapping keeps the contracts the code already expresses and makes them visible to tools.

The method bodies stay as they are. The inflate path keeps inflating unattached, and bind still stops at the first missing child and reports its id. The lookup order stays the same, so when several views are missing, the reported id is still the earliest one. One edge case I will keep honest: marking parent @Nullable does not make attachToParent true with a null parent valid. The existing comment already says parent must then be non-null, and I will leave that comment in place.

The same substitution applies to the sibling bindings: CommonDialogPermissionLayoutBinding, MyDialogBoxPrizeBinding, ColumnFragmentRewardLayoutBinding and others. They span modulecommon, modulemy and module_column, so each module needs the annotation and viewbinding dependencies. That still needs a check per module. I also need to look for remaining references to a_2, e0_2 and g0_2 elsewhere; if nothing else uses them, they can probably go. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. It should also pin down that bind on a root missing a child throws with that child's id. Another case worth pinning: inflate with a null parent and attachToParent false still returns a populated binding.